The partner brand is currently chosen at runtime through named Boolean flags. Tests flip the brand by reaching into Koin and registering hand-built bean definitions for "AppPauloMendes" and "AppSyvavio". That is fragile, it depends on Koin internals, and it does not match how a real partner build gets its brand: the brand belongs to the build and should be read once, as the app starts. Tests, including BrandFlagTest and the club tests, should be able to select the partner brand the same way a build does. They should also check that the partner shell shows the right toolbar title for each destination, such as Atendimento and Institucional.

Right now BrandFlagTest builds a Koin Module by hand. It indexes two SingleInstanceFactory beans named "AppPauloMendes" and "AppSyvavio", each wrapping a literal Boolean, and then calls GlobalContext loadModules with override enabled. All of that exists only to make SplashActivity.isPartnerBrand() return true. It leans on BeanDefinition, Kind, ScopeRegistry's root qualifier and kotlin Reflection, which are internal details the test should not depend on. It also leaves the brand looking like something the DI graph can change in the middle of a run, when it is really a property of the build.

I'm moving the brand to a value read as the app starts. In tests it is driven by the system property "syvavio.partner.brand". The test sets it to "true" in @BeforeClass after the store starts and clears it in @AfterClass, so other test classes go back to the default brand. ClubTest uses the same property for the same reason, since the club belongs to the partner brand. I prefer this to a cleaner Koin override helper because a helper would still treat the brand as mutable runtime state. It also matters that the property is set before Koin and the app start, because the brand is read at startup and not on demand. The production read site still needs to be checked so it honours this property and falls back to the build setting. Wherever the named flags were injected also needs a look, probably the splash routing and the MainActivityBase shell.

With the Koin plumbing gone, the test can cover more of the shell. It still asserts that the splash reports isPartnerBrand and launches MainActivityBase. It then builds that activity from the started intent and navigates to supportFragment and then institutionalFragment, idling the main looper after each. It asserts that the action bar title is "Atendimento" and then "Institucional". That pins down the per-destination titles in the partner shell, which were not checked before.

One edge case is leakage between tests. If a class fails before @AfterClass, the property could stay set, so clearing it in @AfterClass is the minimum. The test name changes to reflect the wider scope. The unused imports of List, Reflection and the Koin classes go.